The upcoming-month staff birthday screen can crash or misbehave when the network response arrives after the fragment has been detached, for example after the user navigates away or rotates the device mid-load. The "no birthday" toast and the list adapter should still work reliably in that case.

Inside the Retrofit callback, once the response comes back, the code calls getActivity() for two things. It passes it to Toast.makeText when jsonResponse.getError() is true, and it passes it to the AdminStaffBirthdayAdapter constructor when building the list. Because the callback runs asynchronously, the fragment may already be detached by then. In that case getActivity() returns null, and making a toast with a null context or giving the adapter a null context will probably crash. The fragment probably already keeps a `context` field, set when it attaches or creates its view, so I want to use that field in both places. That needs a check where `context` is assigned, to confirm it is the right type and is set before the request fires.

I'm choosing the stored field over adding `isAdded()` guards because it is the smallest change that keeps the current behaviour. This does not fix the case where the view itself is gone. The recyclerView and nodatafoundview visibility calls still run after detach, and that needs a separate look. A test should simulate the callback arriving after the fragment is detached, once on the error path and once on the data path, and confirm that no NullPointerException is thrown.